In the live list, when loading the next page fails and the user retries, the list skips a page. The page the user never received is never loaded, so those entries are silently missing. A retry after a failed load should ask for the same page again.

The load-more path in LiveListFragment sets isLoading, increments requestParam.pagenum before calling LiveApi.getInstance().getLiveList, and leaves it incremented whatever the outcome. In onFail it stops the adapter's "more" state, shows the error layout and clears isLoading, but it never touches pagenum. The next retry therefore increments again and asks for the page after the one that failed. The comment even states this behaviour, as though it were intended.

I could move the increment into the success callback instead. But the request is built from requestParam, so pagenum has to hold the target page when the call is made. The smallest correct fix is to decrement pagenum in onFail, before the existing cleanup, and to update the comment to say a retry asks for the same page. A test should check that two failures in a row leave pagenum unchanged, and that a success after a failure requests the page that failed. I should still look at whether any other path resets pagenum, such as a refresh, while a request is in flight.